The player's shared state interface no longer matches its implementation. PlayerDataImp already declares its book-change callbacks as optional, starting unset, so the module does not build. The interface should allow callbacks that may be unset and a book-progress result that may be absent.

PlayerData declares onBookChange and onPreBookChange as non-null () -> Unit, and calculateBookPlayProgress as always returning a BookGlobalProgress. PlayerDataImp overrides onBookChange as (() -> Unit)? with a null default, so the override type disagrees with the interface. The fix belongs in the interface: both callbacks become nullable, and progress becomes BookGlobalProgress?. Book-wide progress needs a playing book and a valid track index, and those probably are not always available. I could keep the types non-null with no-op lambdas and a zero-progress fallback instead. But that means changing the implementation's defaults, and a fake zero progress could be mistaken for real progress.

Callers now need a look. Anything invoking the callbacks directly has to use a safe call, and anything reading calculateBookPlayProgress must handle null instead of assuming a value. The implementation's calculateBookPlayProgress does not need to return the nullable type, since an override may narrow the return type. Tests should pin two things. First, a book change with no callbacks registered does not throw. Second, calculateBookPlayProgress with no active book or an out-of-range trackIndex returns null rather than a misleading value.